The module create screen hand-builds its fields and lookup rows, so it misses the shared form engine's behaviour: section layout, form rules, and the site, facility and store room handling. It should render and submit through the standard section-based form instead. Its screen tests must keep passing against that new layout.

Today ModuleCreateActivity adds each field straight into create_fields. A lookup there is a LookupRow whose label sits in lookup_row_label and whose value sits in lookup_row_value. The test therefore finds the Priority row by scanning the direct children of fields and clicks its value. I am moving the activity onto SectionBuilder, which builds section widgets (SectionWidget with a SectionView) and field widgets whose lookups use lookup_base_label and lookup_base_tv. After that the field views are no longer direct children of create_fields. They sit inside a section view, and probably inside another container within it.

So the test has to take the first child of fields as the section. It then flattens that section's children one level deeper and finds the row whose lookup_base_label starts with "Priority". Clicking lookup_base_tv must still start the lookup for "ticketpriority". InventoryRequestFormTest needs the same update: its all() helper recurses until it reaches a BaseFieldView. Going by label text keeps both tests independent of field order within the section.